When a caller passes an explicit fontSize to StyledText, the auto-shrink on overflow does nothing. The explicit size overrides the scaled style, so text that overflows keeps its full size. Shrinking should work whether the size comes from the parameter or from the style.

StyledText keeps a fontScale in remembered state and lowers it each time a layout overflows. It builds scaledStyle by multiplying only textStyle.fontSize by that scale. It then passes both the fontSize parameter and the scaled style to TextComposable. When fontSize is specified, the Text call probably gives the explicit parameter priority over the style's size. The explicit size never changes, so each lower scale lays the text out at the same size. Shrinking has no effect, and the overflow keeps retriggering.

I want one size to drive the layout. I take the explicit fontSize if isSpecified is true, otherwise textStyle.fontSize, and multiply that by fontScale inside scaledStyle. I then pass TextUnit.Unspecified as the fontSize argument so it can't override the style. One edge case needs thought: if both sizes are unspecified, multiplying by fontScale throws. StyledText then can't compose at all, the same as today. A test should pin down that an overflowing StyledText with an explicit 16sp fontSize ends up rendered smaller than 16sp.